The camera zoom lock guards call a misleadingly named GameProgress query. isPlaying() actually returns the paused flag, and isBonus() duplicates isLevelCleared(). These names mislead readers about when zooms are refused. Clean them up without changing behaviour, and rename the comic-ending method to say what it does.

In lockZoomIn and lockZoomOut, Camera refuses the lock when GameProgress.isPlaying() is true. But isPlaying() returns paused, and its own doc says it is true while the game is held. The comment above the guards says "while a round is playing", which is the opposite of what happens. The fix is a rename, not a logic change. I call the existing isPaused() and drop isPlaying(). I am not flipping the condition to match the comment: blocking a zoom over a frozen scene is the intended behaviour, so the comment is what's wrong. I update it to "the game is paused".

isPaused() needs checking: it must exist as a static method and return the same paused field, or behaviour changes. In the same pass, isBonus() is removed. It returns cleared, just like isLevelCleared(), so BonusRound's callers switch to isLevelCleared(). showResults() becomes endComic() to match its doc, and ManhuaScene's call is updated. I still need to search for any other callers of these three methods. A test should pin down that zoom locks are refused while paused and granted while running.